The hot water accessors on the controller components interface are named getPrimaryStore and getSecondaryStore. The names say nothing about which module each one returns and hide that each call builds a new object. Rename them so that callers can tell the water heater module from the drinking water module at a glance.

Today ControllerComponents declares getPrimaryStore and getSecondaryStore. Implementers return either a fresh listener or null. In this showcase, getPrimaryStore builds a new ShowcaseDataListener on every call, with one 06:00–22:00 slot per weekday, and getSecondaryStore returns null. In AbstractTrolDevice, the second one wins when both exist, so "primary" and "secondary" read backwards from how they are used. The real factory shows what each one is: a WaterHeaterModule and a HotWaterData. That is why createWaterHeaterModule and createDrinkingWaterModule are the right names. The create prefix also matches createSolarModule and the other factory methods, and it makes clear that each call produces a new object.

The interface, ShowcaseCatalog, and every subclass must be renamed together, including the docs here, where "no secondary store" becomes "no drinking water module". The hasPrimaryStore and hasSecondaryStore flags in AbstractTrolDevice should follow, along with their implementers, which probably still need a look. Behaviour is unchanged. A test should pin that down: null still comes back where there is no drinking water module, and the drinking water module still takes precedence.